Each panel section loader (store, welfare, traffic logs, notices) currently returns its own result family: PanelRefreshResult for some, PanelOverviewLoadResult for others. Because of this, the overview code has to translate every shape into a common one by hand, and each section needs its own glue. The loaders should all report success, auth failure and network failure the same way, so that section refreshes can be handled uniformly.

loadStoreViaHubBody starts the wallet and shop requests together. If either awaited result is an auth failure, it returns PanelRefreshResult.Unauthorized. An API failure records a warning and nulls that part. It gives PanelRefreshResult.Error only when both parts are null, and otherwise returns PanelRefreshResult.Success carrying apiBase, wallet and shopCatalog. Welfare returns PanelOverviewLoadResult with AuthExpired, Success and Failure, and traffic logs use PanelRefreshResult too. The overview delegate then maps each of these into a PanelSuccess by hand, for example in refreshStoreSection. I'd rather have every loader return the shared shape directly: PanelSuccess, PanelAuthFailure or NetworkFailure. Then the delegate can feed any section through one refreshSection path instead of keeping one translation per section.

The loader keeps its semantics. Auth failure on either request still short-circuits, and the error text is still the first warning or "Unable to load store data." Only the returned types change. The callers in the overview delegate and MainViewModel have to be updated together, along with their now-unused imports. Once nothing references PanelRefreshResult or PanelOverviewLoadResult, they can probably go. Tests should pin down that a wallet-only failure still yields success with a null wallet and the wallet warning, that both parts failing yields NetworkFailure, and that an auth failure in either part yields PanelAuthFailure.